The handler that BaseActivity passes to its live-data observer has a generic, activity-centric name, ActivityHandler, even though its job is handling product list updates. The name should say what the handler actually does, so the observer wiring is easier to read and maintain.

Right now BaseActivity observes vm.liveData through a BaseActivityObserver built around an ActivityHandler that gets the activity itself. The observer is bound to the activity's lifecycle, so it detaches when the activity is destroyed. The trouble is the name. ActivityHandler says nothing about its purpose, which is probably reacting to ProductData lists coming from MainViewModel. I am renaming the class to ProductListHandler instead of adding a second handler type next to the old one, because a plain rename changes no behavior. The constructor still takes the activity, and the observer and lifecycle binding stay exactly the same.

Beyond this file, the class declaration in the handler package has to be renamed along with its file, and every other reference or import of ActivityHandler needs a search and update, or the build breaks. No new logic comes in, so the existing observer tests should keep passing once their references point at the new name.